The data-binding classes call and override base methods with meaningless single-letter names, G, H, D and y. This makes the binding lifecycle hard to follow and the comments confusing. Callers and overrides should use descriptive names for view mapping, rebind requests, pending-binding checks and binding execution.

Today each binding constructor maps its views through ViewDataBinding.G(null, root, count, sViewsWithIds), sets mDirtyFlags to 1 under the lock and then calls H(). Every binding class also overrides D() to report whether mDirtyFlags is nonzero and y() to clear the flags. In KindTextBinding, even the comment about the lock only makes sense if you already know which letter means what. From how they are used, the roles are clear: G maps bindings, H requests a rebind, D reports pending bindings and y executes them. I rename them to mapBindings, requestRebind, hasPendingBindings and executeBindings.

The base class declarations have to be renamed along with every subclass. Otherwise the @Override annotations fail to compile, or an override silently stops overriding. That means ViewDataBinding and the intermediate bases such as FrameBindingBase and GroupBindingBase need checking. The behaviour stays the same, including the slot counts and the locking. A compile across all the binding classes is the main check. A simple test could assert that hasPendingBindings is true right after construction and false after executeBindings.